The enabled state of the cancel-trip button, like the checkout and list-a-car "next" buttons, loads its text colour selector as a drawable resource. A colour state list belongs in the colour resources, and keeping it under drawables is fragile and may be rejected or flagged by the build tooling. The enabled buttons should keep their current look, with the selector treated as a proper colour resource.

In CancelTripActivity the button turns clickable in two places. One is the onTextChanged watcher, when mOtherSwitch is checked and the text is not empty. The other is modifyCancelTripButton, when isOtherReason is false. Both pass R.drawable.button_text_color_reverse_selector to ContextCompat.getColorStateList and then set R.drawable.button_bg_selector as the background. getColorStateList expects a colour resource, so resolving a selector from the drawable folder is the wrong resource type. The fix is to reference it as R.color.button_text_color_reverse_selector. Keeping a drawable reference with some wrapper would only hide the problem. The background selector is a real drawable and stays where it is.

The selector XML probably has to move into the colour resource directory, which is outside this file. Every caller needs updating in the same step, or the build breaks once the drawable id goes away. CheckoutActivity.enableBtn and the PhotosFragment next button need the same edit. I still need to search for any other R.drawable references to it. A test should check that the cancel button's text colour in its enabled state resolves to the same pressed and default colours as before. That covers both the "other reason" text path and the preset-reason path.